The strongbox list presenter drives its pull-to-refresh layout and its network request through short, unclear method names. Several different calls are all spelled a(...), and the others are d, e, m and b. Nobody can tell from the code whether a call sets the header, the footer or a listener, or whether it ends a refresh or a load-more. The same pattern appears in the record fragments. I want these calls to use the refresh and HTTP libraries' own readable public API. Paging and refresh behaviour must stay exactly the same, so the code can be read and maintained against the libraries as they are documented.

Right now initRefreshLayout calls mSmartRefreshLayout.a(...) four times. One call passes an anonymous com.scwang.smartrefresh.layout.c.c whose a_ method resets page to 1 and calls loadPage. One passes the JinrRefreshHeader, one passes a ClassicsFooter, and one passes a c.a whose a method increments page and loads it. The request is OkGo.b(url).a(getV()).a(callback). In onSuccess, d(false) or d(true) is chosen by whether the returned list has entries. showData treats page 1 as a replace, calling e(true). A later page that has items calls m(). A later page that comes back empty calls m() and then d(true). Reading the call sites, d is setLoadmoreFinished, e is finishRefresh and m is finishLoadmore. On the request side, b is post, the first a is tag and the last a is execute.

The problem is readability. The overloaded a hides which setter each line hits, and the listener and layout types sit in packages named c and a that say nothing. I plan to switch to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setRefreshHeader, setRefreshFooter, and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout). The request becomes OkGo.post(...).tag(getV()).execute(...). This file already writes the listener types fully qualified inside the calls. I will keep that style and write com.scwang.smartrefresh.layout.listener.* and api.RefreshLayout inline, which keeps this change small. The fragments import RefreshLayout and OnRefreshListener instead, and either form works.

The refresh logic must not move. page still resets to 1 before loadPage, load-more still increments before loading, and the page-1 branch still clears items before adding. In the empty later-page case, finishLoadmore must still come before setLoadmoreFinished(true), so the footer animation ends even when nothing arrives. The callback's onSuccess still only reaches showData after the no-more-data flag is set, and I am only renaming that step. The JsonCallback constructor arguments stay as they are.

Other files follow the same pattern. RedPacketRecordFragment, WeekRecordFragment and BalanceRecordFragment swap their a.h and c.c imports for api.RefreshLayout and listener.OnRefreshListener. They also replace footer.c(200) with footer.setFinishDuration(200) and a(footer) with setRefreshFooter(footer). Any other caller of the refresh layout or OkGo in the project probably needs the same treatment, so I should search for remaining single-letter calls on these types. The declared library versions also need a look, to confirm they expose exactly these names, including the lowercase "Loadmore" spelling.

A test should pin down the behaviour, not the names. A refresh sets page to 1 and ends with finishRefresh(true). A load-more requests page + 1 and appends. A later empty page calls finishLoadmore and then marks no more data. A non-empty first page clears the no-more-data flag. It should also check that the request goes out as a POST tagged with the view, so it can still be cancelled by that tag.